Checkouts created through the Storefront API do not take the buyer's country into account. Prices and shipping follow the shop's default market instead of where the buyer is. Very large carts can also send more line items than a checkout holds. Checkout queries and mutations should run in the buyer's country, and line items should be capped at what a checkout accepts.

Today ShopifyHelper holds the graph client and runs a query it is given through performQuery, with an optional retry predicate, and a mutation through performMutation. Nothing attaches a country context, so every checkout call is built with plain Storefront.query or mutation and gets the shop's default market. The new Shopify checkout data source receives buyerIdentityCountryIsoCode but has nowhere to put it. I will keep the country as state on the helper, set it when a checkout is created, and add builders that wrap Storefront.query and Storefront.mutation in InContextArguments carrying that country. That way every later call for the checkout picks it up without passing the code through each query function. The lookup matches CountryCode names case-insensitively and skips UNKNOWN_VALUE. A null or unknown code therefore falls back to the default context and does not fail.

Line items are read with a page size of 250, so I will trim input lists to that and keep the first items. CheckoutQueries probably needs to switch to the new builders, which is worth checking. Tests should cover a lowercase code, null, an unknown code, and trimming of a list longer than 250.